In the course type picker adapter, the field holding the highlight color for a selected item is called mBlueColor, but the value it holds, "#00BC69", is green. The misleading name invites mistakes when someone later reads or changes the selection styling. Rename it so the name matches the actual color, with no change to how the list looks or behaves.

Today CourseTypesAdapter keeps two nullable color fields, mBlackColor and mBlueColor, and fills them in the init block with Color.parseColor. mBlueColor gets "#00BC69", which is a green, not a blue. In bindHolder, a selected item gets the selected drawable and this color on tv_teacher_types_name. An unselected item gets no drawable and mBlackColor. The problem is only the name. Anyone tuning the selected style would expect blue and could end up "fixing" the wrong thing.

I'll rename the field to mGreenColor in three places: the declaration, the assignment, and the setTextColor call, keeping the "?: 0" fallback. I'm not turning it into a color resource or folding the nullable fields into non-null vals. That would be a larger refactor, and the goal here is a name that tells the truth. The field is private, so no other code should reference it, but a quick search for mBlueColor is still worth doing. Rendering does not change, so no test needs updating. At most, an existing test could confirm that a selected item still shows #00BC69 text and an unselected item #494949.